The base activity and fragment hooks are being renamed (the layout hook to getLayoutId, the view setup hook to initView) and EventTracker now has a single logEvent entry point. This exit/goodbye page still overrides the old names and calls onEvent, so it no longer compiles against the updated base class and tracker. It needs to follow the new API so the build succeeds again.

Right now the goodbye page overrides getLayoutRes and setupViews from BaseActivity and logs its show event through EventTracker.onEvent. The surrounding code is moving to getLayoutId and initView, and the separate onEvent and onEventWithParams calls are becoming one logEvent. The other activities and fragments are being moved over the same way. Once the base class renames its abstract hooks, these overrides no longer override anything and the class fails to compile. The layout resource and the view setup would also never be called. So I only rename the two overrides and switch the tracker call to logEvent, and I keep the same event name, "event_goodbye_page_show".

Behaviour should not change. The content layout still becomes visible, the event still fires once per initView, and when "app_exit_standalone" is disabled the page still calls scheduleFinish(2000). I should search the rest of this file for any leftover onEvent or onEventWithParams calls. A quick check should confirm that opening the page inflates the layout and logs the show event exactly once.